The city-list card test in WeatherTest does not model the real lifecycle. It keeps the home activity resumed while the city list is open, so it does not check that a city picked from the list still shows on the weather fragment once the home is stopped and comes back. The test should cover that path.

Today cityListCardPicksTheCityOnTheHome gets the activity and fragment from the home() helper. That helper probably returns only the activity and fragment, not the Robolectric controller, so the test cannot drive the home's lifecycle. After clicking ll1 and launching CityManagerActivity, the home stays resumed the whole time. On a device the city list would cover it and it would be paused and stopped. A fragment that refreshes in onStart or onResume, or one that only listens for results while started, can pass this test and still fail for real users.

I build Module2_MainActivity by hand with Robolectric.buildActivity(...).setup() and keep the controller. I idle the main looper and get the fragment through weather(activity). After the click I call pause().stop() on the home. After the city card finishes CityManagerActivity I call start().resume() on it. Only then do I check that tvCity reads "上海". I leave home() alone because other tests probably still use it, so the change stays in this one test.